On the user update screen, and likewise in the user center, the avatar loader is started even when the user has no head image URL, for example when the "headimage" extra is missing or empty. In that case the screen should simply keep the default user_head picture, with no image load attempted.

In UserUpdateActivity's setup, the head ImageView is first set to R.drawable.user_head. Then ImageLoader.getInstance().displayImage is called with whatever the Intent carries under "headimage". If that extra is null or empty, the loader still runs. Depending on how the loader is configured, it probably swaps out the default drawable or handles the empty URI in its own way, so the placeholder can be lost. The fix is to call displayImage only when TextUtils.isEmpty says the extra has content. I prefer that to configuring ImageLoader options for empty URIs, because the default drawable is already set right there and a skipped call leaves it untouched.

UserCenterActivity has the same flaw when loading u.getHeadImage(), so it needs the same check added next to its existing logged-in test. A test should cover a null extra, an empty extra and a real URL, and confirm the default drawable stays in place when there is no URL.